On the start screen, the image button bound to the `share_btn1` layout id is held in a field named `share_btn`, but all it does is finish the activity. The name misleads anyone reading or editing the screen, so the field should be named for what the button actually does. Behaviour should not change.

Right now `New_startactivity` declares `start_btn`, `share_btn` and `menu_btn`, and looks up `share_btn` by `R.id.share_btn1`. Its click listener only calls `finish()`, and a comment there admits the name is wrong. Keeping a misleading name and a comment to explain it is worse than naming the field correctly. So I will rename the field to `close_btn` in the declaration, in the `findViewById` assignment and at the listener. Then I can drop the comment.

I am leaving the layout id `share_btn1` alone. Renaming it would also mean changing the XML and any other place that uses it. I have not checked where else it is used, so that needs a look before anyone renames it. The field is package-private, so I should search the package for any outside use of `share_btn`. A test only needs to confirm that tapping this view still closes the activity.